When the key-share response body is not valid JSON, the listener throws out of Gson, and the callback never hears about it. Malformed responses should be reported to the caller through onFailure with a VckException code, so they are handled like other failures instead of crashing.

In KeyShareListener, after the earlier checks return on an empty body, the decrypted clearJson goes to gson.fromJson with VirtualkeyBean as the target. The result is thrown away, and callback.onComplete() runs after that. A non-JSON body makes Gson throw, and nothing catches it. The exception escapes the listener, and the callback gets neither onComplete nor onFailure. I will wrap the parse in a try that catches JsonParseException, report VckException(3003) through callback.onFailure, and return so onComplete is not called too.

JsonSyntaxException is a subclass of JsonParseException, so catching the parent covers malformed syntax and also type-mismatch errors. I keep the check narrow and leave out a general Exception catch, so real bugs are not hidden. Any valid non-empty body still counts as success, and the comment should say so. Which existing code 3003 maps to still needs a look. Tests should check that malformed input gives exactly one onFailure with 3003 and no onComplete, and that valid JSON still gives onComplete.